The player's more-menu adapter carries casts that do nothing. The result of findViewById is cast to View when it is assigned to a View field. Each layout-params lookup casts to RelativeLayout.LayoutParams twice in a row. This is noise that draws redundant-cast warnings and hides the casts that matter. The code should keep exactly the same behaviour but drop the pointless casts, in line with the other adapters being tidied the same way.

In the view-holder setup, holder.divider is assigned from convertView.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast adds nothing. In applyLayoutParams, each of the three layout-param reads, for nameText, container and divider, is wrapped as (RelativeLayout.LayoutParams) (RelativeLayout.LayoutParams). The inner cast does the real narrowing from ViewGroup.LayoutParams. The outer one repeats it and is dead weight. I keep exactly one RelativeLayout.LayoutParams cast on each of the three, because the following code writes fields such as height on them. Dropping both casts would not compile. I leave the TextView and RelativeLayout casts on nameText and container alone, since they narrow to a subtype.

This is purely a cleanup, with no change in behaviour. The remaining single cast throws the same ClassCastException as before if the parent turns out not to be a RelativeLayout. The null checks on viewParams2 and the scaled-dimension lookups stay as they are. The same double-cast and redundant View-cast pattern is being cleaned up together in the other list and menu adapters, so this file should match them. No new test is strictly needed. A quick check is that the more-menu items still lay out at the scaled height and that the project compiles with no redundant-cast warnings in this adapter.